In readPosIndices, the local that holds the "/" terminator is called cdsLabel. It does not mark a CDS. It marks the first qualifier line, and the name suggests the wrong meaning. Renaming it makes the parser easier to read and keeps its vocabulary consistent with other recent renames.

readPosIndices loops over tokens. Number tokens go into a Vector, and word tokens are kept in word. The loop stops once a word contains "/" or the tokenizer hits TT_EOF, and then the tokenizer pushes back the last token so readId can see it. The "/" is the start of a qualifier line, such as the one readId reads, and not a CDS label, so the name cdsLabel misleads whoever reads the loop condition. I'm renaming the local to qualifierLabel in its declaration and in the while condition, which are its only two uses in this method. The value "/", the join string, the loop test and the pushBack are all left exactly as they are.

This is a local variable, so no callers are affected. It fits with the parameter renames happening alongside it: strandPos becomes complement in Chromosome.getSubseq, and staticBaseSymbol becomes symbol in Base. No behaviour changes, so existing parsing tests on GBK input should pass unchanged. The only thing to check is that the indices returned for a sample feature are the same as before.